The object animator should move onto the faster property value holder. Today that holder cannot do everything the animator needs. It cannot be built from a typed Property object, only from a property name. It has no long (Long) values at all. Its property name is private, so the animator cannot index holders by name. Callers need float animations driven by a Property, and long-valued animations by name or by Property, so that things like timestamps can be animated from start to end values on the fast path.

PropertyValueHolderFast only builds float holders from a name, through ofFloat, plus object holders. Its propertyName is a private constructor property. The animator keeps holdersByName, which maps each holder's property name to its holder. Once holders becomes an array of PropertyValueHolderFast, the animator has to read that name, so I make propertyName public rather than add a separate getter. setFloatValues in the animator also prefers a Property when one is set. So the fast holder needs a float factory that takes a Property<Any, Float>. It builds a FloatPropertyValuesHolder from property.name and stores the property as the accessor, cast unchecked to Property<Any?, Any?>.

For longs I mirror the float path. setLongValues sets valueType to java.lang.Long.TYPE and builds the keyframes with KeyframeSet.ofLong. ofLong creates a plain holder from a name and calls it. ofLongProperty reuses ofLong and then attaches the Property as the accessor. I rely on the existing reflective and accessor set paths to handle a Long value type. That still needs a look, because only the float case has a dedicated subclass here. I also add a small public setupEndValues that runs initEvaluator. That way callers outside the class can ready the evaluator before evaluating toward end values without touching internals.

Tests should pin down several things. Long keyframes should interpolate and extrapolate, including descending pairs. Animating through a Long Property should start at the first value and finish at the last. A Property-based float animation with zero duration should land on the end value at once. Name-based float animations should still run from start to end with start and end events.